The quiet-hours check in the battery alert activity is hard to read. Its local variables are named as if they held default times, yet they hold the start and end times the user saved, converted to minutes since midnight, and the split pieces of the stored strings carry equally long, misleading names. Anyone reviewing the midnight-wrap logic has to decode the names first. The variables should say what they hold, so the start/end comparison reads plainly. When the alert stays silent must not change at all.

Right now, when "nSilentMode" is on, the block reads "nStartTime" and "nEndTime" from prefs, falling back to the literal defaults in nDefaultStartTime and nDefaultEndTime. It splits each on ":" into nDefaultStartTimeArray and nDefaultEndTimeArray, then turns them into minutes since midnight in nDefaultStartTimeInt and nDefaultEndTimeInt. Only the two fallback strings are really defaults. The parsed values are the user's own window, so every comparison against nNowTimeInt reads as if it checked against defaults. That is the whole problem: the logic works, but the names mislead.

I'll rename the split arrays to startParts and endParts and the minute values to startMinutes and endMinutes. I'll keep nDefaultStartTime and nDefaultEndTime as they are, because those names are accurate. I'll also leave nNowTimeInt, systemHour and systemMinute alone and keep the change narrow. I could pull the parsing into a helper, but a helper would change the code's shape rather than only its names. Other parts of the project are probably getting the same kind of naming cleanup, such as vibrateTap and prefs in the settings and music screens. This edit should stay a pure rename too.

The conditions must come through unchanged, only with the new names. If start is greater than end, the window wraps midnight: the alert is silent when now is at or after start (and at most 1440), or at or before end. If start is less than end, it is silent when now is between them inclusive. Equal values fall into the else branch and set silentMode to false. The existing comments, including the 23:00–08:00 example, still describe this correctly, so they stay. The comment about malformed stored times throwing from parseInt or the array index also still applies. Parsing is not in scope here, so I won't touch that behaviour.

Since nothing is meant to change, a test should pin down the outcomes the comments already state. For 23:00–08:00, 23:30 and 07:00 are silent and 12:00 is not. For a non-wrapping window, both endpoints count as silent. Equal start and end is never silent. Running these before and after the rename confirms nothing shifted.